The card list adapter sets its row texts, icons, background and colour through bare numbers such as 2131100194 and 2130838488. Nobody can tell which string or drawable a row shows without looking each number up. The numbers also break whenever the resource tables are regenerated, so a card can silently end up with the wrong label or icon. Every resource this adapter uses should be referred to by its resource name. Each download, install and failure state must keep showing exactly the same text, icon and panel look as today.

The adapter's bind logic fills a card row from a CardInfo and its latest AppInfo state. It writes a download count line with a prefix string, a formatted issuing date, a progress percentage title and a background drawable on the left panel. It then walks a chain of branches on install status, status -1, and status low bytes 1 through 6. Each branch picks a status text, an action icon, an action id and sometimes a white background on a panel that can no longer be clicked. Every string, drawable and colour in this chain is passed as a raw integer literal. The one exception is R.id.button_img, which already uses the generated R class, so the file already imports and compiles against R.

The problem is that these integers are generated values, not stable names. If a resource is added, removed or renamed anywhere in the project, the numbering shifts and these literals point at something else. The compiler gives no warning. The code also cannot be read: to review "state 4 shows 2131100118 with 2130838496" I have to resolve both numbers by hand. Switching to R.string, R.drawable and R.color references fixes both problems. The build fails if a name is missing, and the branch reads as market_process with a named status string.

One alternative the code suggests is a local table of constants for the icons and texts. That would only move the magic numbers elsewhere and keep them fragile. Another is a lookup keyed by state. That would restructure branches whose order matters, because install state is tested before download state and the first match wins. I want no behaviour change, so I swap each literal for its named reference in place and leave the branch order, the resets before branching, and the text-size handling untouched.

Some care is needed about what is and is not a resource id. The small integers passed to actionButton.setId (0 through 9) are action codes read elsewhere, not resources, so they stay. So do status -1, operation 32 and the low-byte comparisons. The text calls take an int, and R.string values are ints, so the setText(int) overload is still chosen and nothing turns into a CharSequence by accident. Some numbers repeat. The white colour is used in three branches, and states 2 and 3 share a text and the play icon. Each repeat must map to the same name so those rows still render the same.

Other classes get the same treatment at the same time: the card details screen, the "my" fragment and the app list adapter. Some names appear to be shared across them, such as the card_details strings that this adapter also uses. The names I pick have to match entries that really exist in the string, drawable and color resources, and be consistent with what those files reference. The comment in the details screen that pairs favourite ids with backgrounds should name drawables rather than numbers too, which it now will.

The compiler resolving every name is the first check. Beyond that, a test should bind a row for each state: installing, status -1 with and without operation 32, ready-to-use and not, low bytes 1 through 6, and the installing case with a cached and an uncached apk. It should assert the expected status string, icon resource, action id and panel clickability. The test should compare against named resources, not numbers, so it keeps passing when the tables regenerate.